ChatNavigator posts its notice-refresh event through an unclear `e_2` event-bus wrapper, and it imports AppContextHolder from an `activity` package. That is out of step with the rest of the app's common utilities. The class should use the standard greenrobot EventBus API and the common `manager` package, so it reads clearly and stays consistent with the other code.

When the current activity is ChatActivity, ChatNavigator posts an UpdateNoticeEventBus and returns. It does that through `e_2.c().c(...)`, a form whose meaning is unclear. Going by the matching register and unregister calls elsewhere, `c()` is probably the default bus and `c(...)` is probably post. Other classes such as ChatEvaluateCallback, MainActivity, LoginTypeActivity and ImEventHandler are moving to `EventBus.getDefault()`, and their subscribers already use greenrobot's `@Subscribe`. So here I make the same swap, `EventBus.getDefault().post(new UpdateNoticeEventBus())`, which keeps the same single event and the same early return. I keep no wrapper around it, because a private one-off alias would only reintroduce the indirection.

The other change is the AppContextHolder import. Elsewhere it now comes from `app.common.manager`, so this class should point there too, or it will not resolve. The class still uses `getCurrentActivity()`, so that import has to stay. A test should pin down that navigating while ChatActivity is on top posts exactly one UpdateNoticeEventBus to the default bus and starts no new activity.